In the POI detail screen's data observation code, several dimension conversions pass a bare `1` as the unit argument to `LifecycleLogUtils.applyDimension`. These cover the address start margin used when the distance is hidden and the avatar border widths in the AI summary. A reader has to know that 1 means density-independent pixels. I want these calls to state their unit explicitly so the intent is obvious and a wrong unit can't slip in unnoticed. Rendered sizes should stay exactly the same.

Right now `DataObservationCoroutine` converts sizes in several places with `LifecycleLogUtils.applyDimension(1, ...)`. One is the 16f start margin set on `poiHeader.address` when the distance view is hidden. The others are the 2f border widths on the circular `ShapeStyle` avatars built from `aiSummary.avatars[0]`, `avatar2` and `avatar3`. The leading `1` is a raw unit code. It reads like a magic number, and nothing at the call site says it means dp rather than pixels or sp.

I'll use Android's own named constant, `TypedValue.COMPLEX_UNIT_DIP`, and import `android.util.TypedValue`. The platform defines that constant as 1, so behaviour stays the same. I'm assuming `LifecycleLogUtils.applyDimension` follows the `TypedValue` unit convention; its signature accepting these arguments suggests it probably delegates to `TypedValue.applyDimension`, but I should glance at it to confirm. I prefer this over writing a local helper or a separate private constant. It reuses the framework name every Android developer already recognises and keeps the existing utility call in place. The `.toInt()` on the margin and the float border widths are unchanged.

I'll replace all four occurrences so the file stays consistent. Other files likely use the same raw `1` pattern, but they're out of scope here. There's no functional change to test. A quick check that the address margin and avatar borders look the same on a device is enough. If I want a guard, a unit assertion that `COMPLEX_UNIT_DIP` equals 1 would pin down the equivalence.